Several names in the PDF viewer and gallery code say something other than what they hold. In the PDF view model, the back-key event lives in a field named as if it were a PDF source. The gallery's "is the preview open" flag is named like an album list. The `loadDocument` parameter called `reload` really means "prompt for permissions if they are missing." These names mislead readers and invite misuse. They should be renamed to match their meaning, with no change in behavior.

Right now `onBackPressed` in `PdfRenderActivity` sets `viewModel.pdfSource` to true. The fragment observes that field through a `PdfBeanHandler`, and the view-model comment already calls it the back-key event, so the name is wrong. The same problem shows up in the gallery. `GalleryViewModel.albumList` is commented as whether the preview is open. `GalleryItemListener` sets it true on a scale-icon tap, and `PreviewClickListener` sets it false. In `loadDocument`, the `reload` flag is passed straight to `checkPermissions` as its request-if-missing argument. A comment there even has to explain that "reload acts as requestIfMissing".

I'll rename these to `backPressed`, `isPreviewOpen` and `requestIfMissing`. That lets the comments describe the flag directly and drop the translation step. The `onRequestPermissionsResult` comment also needs updating so it says `requestIfMissing` false. Every observer and setter of the two LiveData fields has to move along with the rename: the fragment observer, `GalleryActivity.initListeners`, the item listener and both preview click modes. Other places that use the old names probably exist and still need a search. The change is purely a rename, so current tests should pass unchanged. At most, one test should confirm that back press still reaches the fragment's handler and that a denied permission still finishes the activity on the result path.